The screen-lock dialog for remote start, shown when the device is not secured, still passes its content to VolvoDialog under the old parameter names. VolvoDialog now uses a different set of names, so this call no longer lines up with it. The dialog must keep the same title, message, buttons and behaviour.

DeviceNotSecuredDialog passes the screen-lock info as text. The "activate screen lock" label goes in as confirmButton, with onActivateScreenLock as onConfirmationPressed. The cancel label goes in as cancelButton, with onDismissed as onCancelPressed, and onDismissed is also passed as onDismissRequested. The other dialog call sites are moving to one shared VolvoDialog signature: message, actionButtonText, onAction, secondaryActionText, onSecondaryAction and onDismiss. This call needs the same rename. I am not adding a wrapper or an overload that keeps the old names, because the other call sites show that the intent is a single set of parameters.

The mapping is one to one. The title stays as it is. Cancel and dismiss both still call onDismissed, so tapping outside the dialog or pressing back behaves the same as Cancel. What needs checking is that the primary button still triggers onActivateScreenLock and the secondary button still triggers onDismissed, and that a test covers this. I should also search the project for any other VolvoDialog callers that still use the old names.